The speech code is being consolidated into a single speech package. The URL cache and the online speech-URL fetch no longer live in the old voice repository under the record core. This manager still points at that old location, so it will not build against the reorganised module. It should use the consolidated speech component while keeping cache lookup and fetch behaviour exactly the same.

Right now, when online speech is requested, this manager asks `SpeechUrlRepository` whether its URL cache holds a key. That key is the MD5 of the message content followed by the voice type. A cached value is played only if it is non-empty and starts with "http". Otherwise the manager calls `fetchSpeechUrl(msgContent, voiceType, speechUrlListener)` on the same repository. In the reorganisation, that cache and fetch move to a class in the `speech` package that is also called `SpeechManager`. The `AacRequester` moves too, to `app.speech`, and its `RequestCallback` is renamed `DownloadCallback`. Callers such as `TtsPlayer` and `RecordFileInfo` are updated alongside.

The new owner has the same simple name as this class, so importing it would clash. I will write `speech.SpeechManager.getInstance()` fully qualified at the three call sites rather than rename either class. I will also drop the old import and bring in the `app.speech` player types this file is moving to. The key format, the http-prefix check and the listener stay as they are, so a cached entry written under the old scheme still resolves the same way. A test should cover three cases: a cached http URL plays without a fetch, a cached non-http value triggers a fetch, and a cache miss fetches with the same text and voice type.